The fund detail test, like the other product page tests, checks that texts exist in the view tree but not that the user can actually see them. A view can be found with the right text and still be hidden, have zero size, or sit off screen, and the test still passes. I want the fund detail test to confirm that the key values (net value, one-day rate, manager name, opening tips, the order button) and the texts on the rate, value-history, fund-info and notice pages are really shown. The check should match the one the other product and plan tests use.

In its current form the fund detail test launches the page and compares text from R.id.fund_net_vaule, R.id.fund_one_day_rate, R.id.fund_manager_name and R.id.tv_open_tips with assertEquals/assertTrue. On the sub-pages it only asserts that `find(...)` returns non-null for strings such as "2026-12-11", "每份派0.0500元" and the notice sentence. That proves a TextView with that text is in the hierarchy. It does not prove the user sees it, and a layout regression that collapses a container or leaves it GONE would go unnoticed. The "0.15%" text on the rate page is only compared by content.

The sibling tests, ProductDetailTest and PlanDetailTest, are moving from assertNotNull and `getHeight() > 0` to StartRunner.assertSeen, so I'll use the same helper here rather than write a local visibility or height check. I don't want these files to drift into their own definitions of "visible". For the header fields I'll loop over the ids, including R.id.take_order, which the test never checked before. I'll pass each result of `page.rootView.findViewById(id)` to assertSeen. The text-equality assertions stay, because they pin down the content and assertSeen only pins down visibility. Where the old check was only `!= null`, assertSeen replaces it, except for "小于100万" on the rate page, which keeps its `!= null` check. It probably fails on a null view too, but I should confirm that in StartRunner so a missing text still fails clearly. For "0.15%" I keep the exact-string assertion and add assertSeen next to it.

An edge case to watch: assertSeen probably relies on laid-out size and on-screen position, so the page has to be settled before the call. These calls come right after navigation and StartRunner.settle, or on the first page after launch, which should be fine. If the order button lies below the fold on the test's screen size, the check may need scrolling, and I'll look at how assertSeen treats views outside the window.